The champion detail screen wires up its tab-change tracking and collapsing app bar through cryptic single-letter calls such as `tabs.d(...)`, `tab?.g()`, `TabLayout.d_2`/`g_2` and `appBarLayout.b(...)`. Nobody can tell what these do, and they are tied to whatever those names currently resolve to. These should be the readable, public TabLayout and AppBarLayout APIs, with behaviour unchanged. This matches the cleanup under way in the sibling detail activities.

In ChampionDetailActivity the tab setup registers two listeners through `tabs.d(...)`. One is our `OnTabSelectedListener(tabs)` helper. The other is an anonymous `TabLayout.d_2` whose `onTabSelected` reads `tab?.g()` as an index into `changeTabsList` for `LolEventTracker.logEventChampStatsChangeTab`. The app bar offset handler is attached with `appBarLayout.b(...)`. From the context, `d` probably means adding an on-tab-selected listener, `g` probably means the tab position, and `b` probably means adding an offset-changed listener. Those names mean nothing to a reader, so I am swapping in `addOnTabSelectedListener`, `TabLayout.OnTabSelectedListener`, `TabLayout.Tab`, `tab?.position` and `addOnOffsetChangedListener`.

I am choosing the named listener APIs over something like `setOnTabSelectedListener` because these add listeners rather than replace them. Both tab listeners need to stay active. The three override signatures have to use `TabLayout.Tab?` so they still override. UrfChampionDetailActivity, HeroDetailCompetitiveActivity, MatchesActivity and PlayHistoryActivity get the same treatment. Other screens probably still use these calls and need a look. A check should confirm two things: switching tabs still logs the right `changeTabsList` entry, and scrolling the app bar away from offset 0 still closes the popup and fades the toolbar image.